The chart writers now share one base-class contract: a single name for the output element, one content hook that the base calls from write(), and one output stream field, writer. Other writers, such as the plot-area, line and scatter writers, already follow it. The shape-properties writer still uses the old element-name setter, the old content hook and the old stream name, so it no longer fits the base class. It needs to work through the shared contract and still write exactly the same c:spPr markup, because every chart part that embeds shape properties depends on it.

Right now the constructor sets the element name with setElementName("spPr") and overrides writeShapeProperties(), which calls writeFillFormat, writeSolidFill, writeLine and the rest in order. The private and protected helpers (writePatternFill, writeBlipFill, writeGradientFill, writeSolidFill, writeLine, writeOuterShadow) print to out. The base class now uses setTagName, calls writeContent(), and exposes its stream as writer, as PlotAreaWriter and the new LineChartWriter and ScatterChartWriter do. Under the new base this class names a setter and a hook that are probably gone, so it fails to build or its body is never called. Its helpers also name a stream field that likely no longer exists.

The fix has two parts. I switch the constructor to setTagName("spPr") and rename the override to writeContent, keeping the same call order. For the stream, I could rewrite every out.print in the helpers to writer.print, but the fill, gradient and line code is long and full of prints, and a mass edit there risks small slips in the markup. I declare a local PrintWriter out = writer at the top of each helper that prints instead. The bodies stay as they are and all output goes to the base stream. I still need to check writeFillFormat and any other helper that prints to out, and make sure none of them is missed.

writeSolidFill and writeLine are protected, so subclasses may override them or call them. I need to check those subclasses for uses of out or writeShapeProperties. A test should write shape properties for a solid fill from a shape record, for one from the chart record's palette with no shape record, and for a line record. It should also cover blip fill with no image renderer and a shadow with shadowEnabled true and false. Each case should produce the same c:spPr text as before, wrapped once in the element.